When an event's steps run through runOpcode, the event is always marked finished at the end. That wipes the step and wait it should keep, and the table isn't repainted. Events should keep their state, run exactly once, and the game should redraw.

Today beginOp only stops the event's timer, and completeOp calls BotStrategy.finish on every event. Finishing unconditionally is wrong for an event that still has a step and a wait. Stopping the timer also leaves the event on the running list, so a wait it still had could probably run it a second time. Nothing repaints the table after the steps change it. So beginOp should take the event off the running list with Commands.detach, and completeOp should call markDirty on TableLogic.getActiveGame() instead of finishing. The level for modes 153 and 189 is set inside runOpcode before completeOp runs, so completeOp doesn't need to touch level. I still need to check how other callers use these two helpers.

The StartTest check that a no-flow-mode step ends with level 1 no longer holds. The test should instead read the running list from TableLogic.rootState.slots[8]. Inside the lock, right after BotStrategy.updateWith, the step must be on that list. After the next tick it must be gone, which shows it ran once and left the list.